When a user creates a new e-mandate from the SIP screen and the server refuses to return an authorisation link, the dialog gets stuck. The loader keeps spinning and the app keeps asking again with no pause and no end. The user never learns why. Closing the creation dialog while the mandate is still being created is also fragile: the late reply can break the app when it tries to show its message. The wanted outcome has two parts. A refused authorisation should hide the loader, show the server's reason and leave the dialog open so the user can retry. A reply that arrives after the dialog has been closed should be handled without a crash.

In SIPMandateCreationFragment, fetchMandateAuthUrl calls itself again whenever the status is not 200. It reuses the same mandateId and clientCode, with no limit and no delay. The loader therefore stays up until a 200 arrives or the call fails, and a server that keeps refusing holds the user in an endless loop. I will replace that retry with what the other error branches already do: set dataLoader to GONE and toast response.body().getResponse().getMessage(). The dialog stays open. An automatic retry with backoff would still hide the reason from the user, and the server's message is the useful signal here.

The second problem is in the callbacks, which build their toasts with getContext(). If the user presses cancelButton after nextButton, the fragment is detached before the create-mandate reply arrives. getContext() then returns null, and Toast.makeText probably throws. I will switch every toast in these callbacks to mContext, the context the fragment already keeps. It stays valid after dismissal. I still need to check where mContext is assigned, to be sure it is set in onAttach or earlier and is never null at that point. Other code in the callbacks that touches views or calls dismiss() after a cancel probably also needs a look.

The tests go in MutualFundInvestTest. The first turns on a mandateAuthDown flag on the fake investor, a backend fixture I have to add. It creates a mandate for account 001234567890 with amount 20000, then waits for the toast "E-mandate authorisation is unavailable, try again later". It asserts that dataLoader is GONE and that the dialog is still added. The second presses next and then cancel right away. It waits until the investor has two mandates, lets the looper settle, and checks that BuyOtherFundFragment is still shown, so a late reply cannot crash the screen.